Audio articles currently play only in the floating player; the app should open them in the dedicated audio screen instead. Also, once a user has already accepted the privacy agreement, the app's lifecycle tracking should know about that consent from startup, not only at the moment of agreeing.

In the application's startup, the article SDK is configured from AppFlags for voice and timeline search/start, but it has no setting for how audio articles are presented. AudioActivity is being turned into a full player screen driven through ArticleSessionPlayerService, and AppFlags gains an audioStyle value of 1 meaning "open AudioActivity". So I pass it through ArticleSdkConfig right beside the other flags, before the modules initialise. Keeping it a flag rather than hardcoding the screen lets other app builds keep the floating player.

For consent, InitActivity is going to tell AppLifecycle when the user closes the agreement dialog. But on later launches that dialog probably doesn't appear, so AppLifecycle would never learn of consent. Where startup already checks PrivacyPrefs.isAgreed before updating location privacy, I also set AppLifecycle's agree state. A test should confirm the flag is true after restart with stored consent and false without it.